The attendance web service interface and the client wrapper that calls it name their parameters arg0 and arg1. Nobody can tell from the signatures which argument is the attendance batch and which is the credentials. I want readable, meaningful parameter names in the Java code. The SOAP contract the service sees must stay exactly the same, so existing deployments keep working.

Both addEmployeeAttendanceAuth and addEmployeeAttendanceAuthWithError in EmployeeAttendanceWS take a List<EmployeeAttendance> and an AuthenticateWsTO, and both Java parameters are called arg0 and arg1. The names come from the @WebParam wire names. In AttendanceClient the private addEmployeeAttendanceAuth helper repeats them, which makes lines like empAttendanceListSent.addAll(arg0) hard to read. I'll rename the Java parameters to attendanceList and auth throughout.

The thing to be careful about is the @WebParam annotations. Their name values "arg0" and "arg1", and the empty targetNamespace, are what the server actually matches on. I leave those untouched. Changing them would alter the message elements and break the server contract. Java parameter names carry no weight at runtime for a JAX-WS proxy, so the rename is purely cosmetic. The call sites pass arguments by position, so callers don't need to change. Any other code that mentions these names, such as javadoc or other callers, probably still needs a look. No new test is needed. The existing client flow should still send and record batches exactly as before.